Response codes returned by the backend ("1000" for success, "1004" for a forced re-login, "1005" for a missing permission) are written out as bare string literals in every network callback across the app's activities, fragments and view models. Their meaning lives only in scattered comments, and a typo or a future code change would mean hunting through every screen. I want each of these codes defined once under a readable name and every existing check to use it. No screen's behaviour on success, re-login, permission or error responses should change.

In `ConfigExplainViewModel`, each `onNext` compares `response.getCode()` against the string literals "1000", "1004" and sometimes "1005". The two list requests handle success the same way. They decrement `apiLoadingNum`, store their data, and call `setPageData()` once the counter reaches zero. On "1004" they call `LoginActivity.startActivityForceExit`, and any other code posts a `ViewActionEvent(5, ...)`. The bill-item request and the product-info request treat "1004" differently: they show the description in a toast and call `loginOut()`. On "1005" the bill-item request steps `productParam` back a page unless the direction is `SwipyRefreshLayoutDirection.TOP`. The same literals appear in `AddClientLabelActivity`, `AddWorkProgressActivity`, `AddRepairInfoActivity`, `AppealActivity`, `AcceptanceStep1Fragment` and probably many more callbacks.

The problem is not a bug in any one branch. The protocol's vocabulary is copied by hand everywhere. Nothing ties "1004" in one file to "1004" in another except the comments, which is why several comments explain the numbers. I want named values so each comparison reads as what it means.

I'll put three `String` constants, `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, in `com.lorlaren.common_code.utils.Constants`. I still need to check whether that class already exists or has to be created, and whether it already holds anything with these names. They must stay `String` with exactly the current values, because `getCode()` returns a string and the checks use `equals`. I'll keep the constant on the left of `equals`, as the literals are now, so a null code still falls through to the final else branch instead of throwing.

The repetition tempts a bigger refactor: one shared helper in `BaseViewModel` or a base observer that handles "1004" for everyone. I'm not doing that here. The handlers really differ: some force-exit silently, some toast first, two call `loginOut()`, and the "1005" branches variously re-enable a button, roll back paging, or just toast. A common dispatcher would flatten those differences and change behaviour. An enum would also force a conversion step at every call site for no gain. Plain constants keep this change mechanical. In the product-info callback the "1005" branch and the final else do the same thing; I'm leaving both as they are rather than merging them in a rename.

Every file that compares against these literals needs the import and the replacement, including ones beyond those listed above. I'll search the project for the three quoted values to catch them all. I also need to make sure no other meaning of "1000" or "1005", such as a request parameter or an unrelated status field, gets swapped by mistake. Each hit should be a comparison against a response code before I touch it.

Since nothing should behave differently, a test should pin down the values: `RESPONSE_OK` equals "1000", `RESPONSE_RELOGIN` equals "1004", and `RESPONSE_NO_PERMISSIONS` equals "1005". For `ConfigExplainViewModel`, feed each callback a response with each code and check the current behaviour. Success on both list requests should call `setPageData` only after the second one. The bill-item "1005" case should call `previousPage()` only when the direction is not TOP. An unknown code should produce action 5 with the server description. A null code should reach the else branch without an exception.